The MongoDB aggregate function iterates over the aggregation result without ever closing the server-side cursor. If building an element fails partway through, for example when a constructor or a field conversion throws, the cursor stays open on the server and its resources leak until the server times it out. Every aggregate call should release its cursor, whether it finishes normally or fails.

Right now the aggregate method loops over `collection.aggregate(stages)` with an enhanced for loop. That loop calls `iterator()` behind the scenes, and the `MongoCursor` it gets back is never closed. When iteration runs to the end, the driver probably releases the cursor itself once the last batch is drained. But if anything throws mid-loop, the cursor is abandoned with batches still pending on the server. Exceptions can come from the reflective `getDeclaredConstructor().newInstance()`, from `toFieldValue`, or from `setField`. That leaves the cursor to linger until the server's idle timeout.

I'll get the cursor explicitly with `.iterator()` and hold it in try-with-resources, walking it with `hasNext`/`next`. The per-document mapping stays exactly as it is: the same field loop, the same skipping of sections and null values, and `result.addElement(element)` once per document. I'm keeping the existing outer try, so `MongoException` still becomes a `TransformException` whose message names the collection, and the other catch clauses stay untouched. A test should show that when mapping fails partway through, the cursor is closed. One way is to mock `AggregateIterable` and `MongoCursor`, throw from a conversion, and verify `close()` is called. Another test should confirm that normal results still map every document in order.